The event details header adapter component in the economic calendar uses confusingly named types. Its lifecycle-owner supplier is declared as a `LayoutManagerProvider<DividendsState>`, its resources dependency as an `ActionDispatcher`, and the event holder it writes to as a `MutableLiveValue`. None of these names say what the objects are, which makes the component hard to read and hard to wire. I want it to declare a plain provider of a `LifecycleOwner`, a resources dependency, and standard `MutableLiveData`, matching the sibling components and view models. Behaviour should stay the same: the header still binds its event and builds its view model.

Right now `EventDetailsHeaderAdapterComponent` holds a `scopeProvider` typed as `LayoutManagerProvider<DividendsState>` and returns it from the `getProvider` override. Its `repository` field is typed `ActionDispatcher` and is passed, together with the `NodeListener` in `dispatcher`, into `EconomicEventViewModel`. In `bind` it casts the item to `EventDetailsHeaderItem`, reads `viewModel.event` from the binding as a `MutableLiveValue<EconomicEvent>` (null if there is no view model), and sets the item's event on it. The logic is fine. The types are the problem. What `getProvider` hands out is something that supplies a lifecycle owner, and the thing passed as `repository` is a resources abstraction, yet neither declared type says so.

I will retype the three things to what they actually are. The provider becomes `javax.inject.Provider<LifecycleOwner>`, the `repository` field and the second constructor argument become `AndroidResources`, and the event holder becomes `androidx.lifecycle.MutableLiveData`. I am deliberately keeping the field names `scopeProvider`, `repository` and `dispatcher`, and the constructor parameter names, as they are. Renaming them would be tidier, but they are public fields and anything reading them would have to move too. The class comment already warns that `repository` and `dispatcher` don't match their contents, so I will update that comment to name `AndroidResources` rather than pretend the names now fit. The comment in `createViewModel` about argument order also changes to match.

This cannot land alone. The `getProvider` return type probably has to agree with whatever `AdapterComponent` declares, so the base class and every other component likely need the same retyping: the trading button, related instrument, filter group and earning components all move the same way. `EconomicEventViewModel` must accept `AndroidResources` as its first constructor argument and expose `event` as `MutableLiveData`, or `bind` won't compile. That view model and the dependency wiring that builds this component still need a look. The null check on the view model has to stay, because the binding can be bound before its view model is set.

A test should pin down that `bind` with an `EventDetailsHeaderItem` puts that item's event into the view model's `event`. It should check that `bind` does nothing and doesn't throw when the binding has no view model. It should also check that `getProvider` returns the same provider instance passed to the constructor. Finally, `createViewModel` should build an `EconomicEventViewModel` from the resources and node listener in that order.